The activity v1 proto holder class, MessageProto, refers everywhere to protobuf types under the io.temporal.shaded.com.google.protobuf package. Users and code that work with the standard com.google.protobuf runtime cannot mix these descriptors with their own. For example, they cannot hand the file descriptor to ordinary protobuf tooling or register extensions through a standard ExtensionRegistry. The class should use the plain com.google.protobuf runtime, in line with the other Temporal API proto holder classes that are moving the same way. Its behaviour must not otherwise change: the same descriptors, the same field tables and the same dependency order.

Today MessageProto in io.temporal.api.activity.v1 spells every protobuf type with the fully qualified io.temporal.shaded.com.google.protobuf prefix. This covers both registerAllExtensions overloads and the cast between them. It also covers the seven Descriptor fields and their FieldAccessorTable companions, the getDescriptor return type, the private descriptor field, and the FileDescriptor.internalBuildGeneratedFileFrom call with its dependency array. The trailing block that touches DurationProto and TimestampProto uses the same prefix. Because of this, a caller using the standard runtime gets a FileDescriptor of a different class than it expects. Nothing here can be passed across without conversion.

The need comes from the package choice alone, not from any logic in the class. So I want the smallest possible change. I will swap the package prefix to com.google.protobuf at every site and touch nothing else. The serialized descriptor literal stays byte-for-byte as it is. The accessor name arrays stay the same: "Result", "Failure", "Value"; the eight ActivityOptions names; the 38 ActivityExecutionInfo names; and the rest. The message type indices and the CallbackInfo nested type indices also stay the same. Some of the other holder classes in this effort switch to import statements and short names. Here I keep the fully qualified form, so only the prefix moves and each line can be checked by eye.

The two registerAllExtensions overloads need care. The ExtensionRegistry overload casts to ExtensionRegistryLite so that overload resolution picks the Lite method and does not recurse. The parameter type and the cast target must both move to the same package. If only one moves, the cast does not compile, or it lands on the wrong overload. The same applies to the FieldAccessorTable constructor calls: the descriptor passed in must be the same runtime's Descriptor type as the table expects.

The dependency array is the main knock-on effect. It is typed as com.google.protobuf.Descriptors.FileDescriptor[] after the switch. Every element must therefore return that type. For DurationProto and TimestampProto, that holds once they come from the standard package. The array also holds io.temporal.api.common.v1.MessageProto, io.temporal.api.deployment.v1.MessageProto and io.temporal.api.enums.v1.ActivityProto, plus whatever follows them. The common v1 holder is moving to the standard runtime alongside this one. I still need to confirm that the deployment and enums holders, and every other listed dependency, move as well. Otherwise this class fails to compile on an element type mismatch. The activity message classes that read these package-private fields probably also refer to the shaded GeneratedMessageV3 and need the same treatment. Those still need a look.

Initialization order is an edge case I must not disturb. The comment says every imported file must already be built and supplied, or class initialization throws. The getDescriptor calls at the end of the static block exist only for their side effect of loading each dependency's holder class. I keep both the order and the set of calls exactly as they are, and change only the package name on the Duration and Timestamp calls.

A test should load the class and assert the following. getDescriptor returns a non-null com.google.protobuf.Descriptors.FileDescriptor. It lists the Duration and Timestamp files among its dependencies. The five top-level message types resolve at indices 0 through 4, and CallbackInfo's nested types ActivityClosed and Trigger resolve at 0 and 1. A reflective round trip on ActivityExecutionInfo and ActivityOptions through the accessor tables should still map names to the right fields. Calling registerAllExtensions with a standard ExtensionRegistry should return without recursing.